The code marks nullability and background-thread work with a set of project-local annotations: NonNull2 and Nullable2 for nullability, and BackgroundThread for methods that should run off the main thread. They are imported from packages that are not consistent with each other (nullness, annotation, annotations). We want these uses switched to the standard JetBrains nullability annotations and the AndroidAnnotations background annotation. Then IDE inspections, Kotlin interop and the annotation processor all recognise the contracts, and the build no longer depends on the ad-hoc packages.

In PushHandler today, sendNotification and getGifImageUrl carry @BackgroundThread, imported from a package named annotation. The parameters platformEnum and pushId of getPushInfoBean carry @NonNull2, imported from a package named nullness. Other files import the same names from annotation or annotations. That spread is unclear, and it makes the contracts fragile. I am replacing NonNull2 with org.jetbrains.annotations.NotNull, Nullable2 with org.jetbrains.annotations.Nullable, and BackgroundThread with org.androidannotations.annotations.Background.

I am not folding everything into androidx.annotation.NonNull, even though the file already imports it and uses it on token and appId. I keep the JetBrains names because the other files in this sweep adopt them, and Kotlin honours them for platform types. The androidx annotations that already exist stay as they are, so mixed signatures like getPushInfoBean keep both styles.

The swap to @Background is not cosmetic. AndroidAnnotations only acts on it in classes it processes, usually @EBean or @EActivity, so I still need to check how PushHandler and CloudBase are set up and whether callers go through the generated subclass. The methods are package-private and non-final, which that processor requires. Until that is confirmed, the threading could change.

Every remaining import of the old packages across the project has to go, along with the dependency if nothing else uses it. A compile check should confirm that no reference to NonNull2, Nullable2 or BackgroundThread survives. A test should pin down that sendNotification and getGifImageUrl still run off the main thread.